The Realm model class for puffs, stored in DynamoDB as "findair-mobilehub-1956675815-puffs", is tied to an interface with the unclear name io.realm.x1_2. Every realmGet$/realmSet$ accessor is marked as an override of it. Reminder, ReminderTime, EventDO and ConnectionEventDO have the same problem. The models should be ordinary RealmObject subclasses that build against the Realm library as the project uses it. Each should also declare its identifying field as the Realm primary key, so that records can be found and updated by id.

Right now PuffsDO extends RealmObject and also implements io.realm.x1_2. The name of that type tells me nothing. Each of the roughly forty realmGet$/realmSet$ pairs carries @Override against it. The public getters and setters route through those methods, and the DynamoDB mapper reads values through the getters, so those methods are the only code that touches the backing fields. The id field is a primitive long with no DynamoDB annotation. It is local only and is 0 until something sets it. Realm is not told that id is the key, so nothing guarantees one row per id.

The cause is the implements clause. It binds each model to a specific interface in the io.realm package that the model author does not control. Its name is unclear, and whether the Realm setup supplies it is a question we should not have to ask. The sibling models show the same pattern with h2_2, f2_2, r1_2 and p1_2. In the constructors of Reminder and ReminderTime, the proxy call also goes through an unclear a() instead of realm$injectObjectContext(). I want each model to depend only on RealmObject, the RealmObjectProxy check and the standard annotations.

One option is to keep the interface and define it somewhere in the project, which would keep every @Override valid. I reject that. It would mean carrying a meaningless type whose only job is to satisfy annotations. Realm handles the proxy side of these accessors itself, probably by subclassing, and the existing comment already relies on a subclass overriding them. So I am dropping the implements clause and the unused x1_2 import.

Once the interface is gone, every @Override on the accessors would fail to compile, because RealmObject does not declare them. Those annotations all have to go. The methods themselves stay public and keep their exact names and signatures, because the routing of getters and setters depends on them. The comment above them should say "methods" rather than "overrides". I am adding @PrimaryKey on id and importing io.realm.annotations.PrimaryKey. The other models get the same treatment, keyed on their own fields: id for Reminder and ReminderTime, and eventId for EventDO and ConnectionEventDO.

The main edge case is that id defaults to 0. With a primary key, two unsaved puffs that both still have id 0 would collide on insert, or one would overwrite the other under an upsert. The code that creates PuffsDO objects needs a look to confirm it assigns a unique id before writing. The string keys on the event models start as null, so the same concern applies to them. Adding a primary key to an existing table also changes the schema. The Realm configuration probably needs a schema version bump or a migration, and existing data with duplicate ids would make that migration fail, so I need to check it. The DynamoDB side should not change, because id still has no DynamoDB annotation and the hash and range keys are untouched.

A test should show that PuffsDO and its siblings compile and register in the Realm schema with the expected primary key field. Writing two puffs with distinct ids should produce two rows. Writing the same id twice through an update path should leave one row. A value set through a public setter should come back through its getter, which pins down that the accessor routing survives. A DynamoDB mapping check should confirm that the table name and key annotations are unchanged.